Lint and IDE inspections flag redundant casts throughout the activities where plain divider or indicator views are looked up by ID and then cast to View. In MyEatDetailsActivity this happens for v_quan_info, v_quan_details, v_order_details and v_order_remark, and several sibling activities do the same. The casts add nothing, clutter the warning list and hide warnings that matter. Clean them up so these lookups compile without redundant-cast warnings, with no change to runtime behavior.

In MyEatDetailsActivity's view setup, every lookup is written as a cast followed by findViewById. For typed widgets such as TextView, LinearLayout, WebView and Button the cast is still needed, because the fields have those narrower types. For the four plain divider views, v_quan_info, v_quan_details, v_order_details and v_order_remark, the cast is to View. findViewById already returns View, so those casts are no-ops. That is why the inspection reports them.

The fix is simply to drop the (View) cast on those four assignments and leave every other lookup alone. I am not touching the casts to TextView or LinearLayout. Removing those probably depends on a generic findViewById and a higher compile SDK, and that is a broader decision than this cleanup. Mixing the two would make the change harder to review. The one thing to confirm is that these four fields are declared as View. If any were declared narrower, removing the cast would break compilation. The inspection flagging them as redundant suggests they are View.

The same pattern appears in MyPostActivity, MyCollectListActivity, MyVideoAndPostActivity, MyRedInputActivity, MyTimeVideoActivity and MyTimeVideo1Activity, so I'm cleaning those up in the same pass. There is no behavioral difference to test. The real check is that the project still compiles, the redundant-cast warnings for these fields are gone, and the screens still toggle their indicator views as before.